The request tasks that build JSON bodies, including the one that sends a camera's SSID, password and encryption type, each call the JSON object's put directly and deal with its checked exception on their own. I want these tasks to put fields through one shared helper so the handling is consistent everywhere, while each body stays exactly as it is.

WirelessSetTask builds its body by creating an org.json JSONObject and putting three fields into it. The keys come from string resources. The values are the SSID, the password (a null password becomes an empty string so the field is always present), and the encryption type's label upper-cased with the default locale. It then serialises the object to bytes. Android's JSONObject.put declares a checked JSONException, so every task that builds a body has to handle it somewhere. AddCameraLabelTask, SetCameraLabelDataTask and AddCameraTask build bodies the same way, and each handles this on its own. I'm routing every put through JsonUtils.putValue(object, key, value). That gives one place to decide what a failed put does. The other option is a try/catch in every getBody, which would keep repeating across tasks and drift apart.

The keys, the values, the empty-string fallback for the password and the upper-casing all stay as they are. Only the call that writes each field changes. I still need to confirm that putValue keeps org.json's behaviour for the values passed here. A test should check that the body contains the SSID, the password and the upper-cased encryption type under the resource keys, and that a null password comes out as an empty string.